The cardio activity history items wrap each metric (duration, distance, calories, speed) in a holder that must be unwrapped before use, though the graph only needs plain numbers. Items should expose these metrics as plain values so consumers such as the graph adapter read them directly.

The cardio graph adapter computes its per-metric maxima lazily through findMaxValue, reaching into each item with accessors like it.duration.value. That extra unwrap exists only because the item model stores each metric in a holder with a value property, probably an observable one whose value may be nullable. Nothing in the graph observes those holders. The maxima are computed once on first read and never updated, as the class comment says. So the wrapper adds indirection with no benefit here.

Once the item class holds plain numbers, the selectors simply return it.duration, it.distance, it.calories and it.speed. I am keeping the lazy caching and the metricIndex switch in maxValue as they are. I still need to check that findMaxValue's selector type matches the new field type. If it accepted nullable values, a non-null type should still fit. Other places that build these items or read .value on them need the same update. A test should confirm that maxValue returns the largest value for each metric index over a known set of items.